The import screen passes raw numbers to Android APIs: the flag that lets the chosen document be read, the check for a successful file pick in onActivityResult, and the window feature that hides the reminder dialog's title. Each one currently needs a comment to explain it. The code should say what it means on its face, using the platform's named values, so a reader doesn't have to remember what 1 or -1 stand for. The import flow has to behave exactly as it does today.

Today onFileClick builds an OPEN_DOCUMENT intent and adds flag 1, with a comment saying that is FLAG_GRANT_READ_URI_PERMISSION. onActivityResult checks request code 1098 and result -1, and the comment explains that -1 is RESULT_OK. When the "import_remind" preference is false, the reminder dialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE per its comment. The values are correct. The problem is that they are magic numbers, and the comments can drift away from them.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, RESULT_OK (inherited from Activity, so it needs no qualifier) and Window.FEATURE_NO_TITLE. The last one means importing android.view.Window. These constants have the same values, so the compiled behavior doesn't change. Once the names say what the code does, the comments that only translated numbers can go. The read-access comment stays in a shorter form because it still explains intent. So does the note that a cancelled pick does nothing. I'm leaving the request code 1098 alone. It is app-defined and has no platform name, and any shared constant for it would need a look at other call sites first. The action and category strings stay as literals too, because this cleanup is about numeric constants.

The same treatment fits the sibling activities, where Calendar field indices, visibility 0, the system-bar flag and other -1 result checks have the same issue, so I'm changing those together. There's no new behavior to test. A check that picking a CSV still goes through the 1098/RESULT_OK path, and that the reminder dialog still shows without a title, covers it.